Ending a workout in the sport screen should still open the post-workout "how did it feel" screen for the recorded event. Today the sport screen cannot be built while that feedback screen, which depends on the event and export screens, is left out of the build. This blocks the new quick manual workout path.

When the session closes, the sport screen posts SPORT_CONNECTOR_DISCONNECT_CLOSE, stops Service_HomeTrainer and, if event_UID is non-zero, calls NoticeFeelWorkoutActivity.activityStart(this, event_UID) before finish(). That static call is a compile-time reference. NoticeFeelWorkoutActivity pulls in EventActivity and Export, which are not yet part of the build. So the sport screen, and the quick-workout button in MainActivity that now launches it, cannot be compiled without them.

I plan to build the same intent by class name: setClassName with the fully qualified name, put the extra "intent_event_uid" and call startActivity. This keeps runtime behaviour and removes the compile dependency. I would rather do that than stub out the feedback screen or drop the navigation entirely. The key string and class name must match what activityStart uses, and that still needs a look. If the activity is not registered in the build, startActivity probably throws ActivityNotFoundException. So a test should cover both the event_UID != 0 path and the zero case, which skips the launch.